When XmlHelper.toElement is given a DOMSource that wraps an element, it returns the document root instead of that element. When the source wraps a Document, it returns null. Separately, pretty-printing a Subject that has no public credentials throws. Callers need the actual element, and the logging should just do nothing when there are no credentials.

Today toElement always tries node.getOwnerDocument().getDocumentElement(). An Element source therefore gives back its document's root, not the element itself, which is wrong for any nested element. A Document has no owner document, so that branch is skipped and the method falls through to whatever comes after; the old comment says this yields null. I am adding two checks before the owner lookup. An Element is returned as is, and a Document returns its getDocumentElement(). Other node kinds, such as text or attributes, keep the owner-root behavior, and the doc comment needs rewriting to match.

In the Subject logging method, getPublicCredentials().iterator().next() throws NoSuchElementException when the set is empty. I will return early on isEmpty(), the same way the method already bails out higher up. A non-XMLObject first credential still throws ClassCastException, and the comment will keep saying so. Tests should cover a nested element, a Document source, and a Subject with empty credentials.